Rectangles drawn under a scaling transform come out at the right position but the wrong size. `drawRectangle` applies the outer matrix to the rectangle's origin and ignores its extent. Rectangles should match the transformed bounds in both position and size so they render where and as large as the source intends.

Right now `drawRectangle` takes the fitted matrix for the current scope and runs the path's bounds through `matrix.forward.transformRect`. It then copies only `x` and `y` from the result back onto the `Load` path. The width and height stay in the untransformed space. Any scale in the forward part therefore moves the rectangle correctly but leaves it at its original dimensions. The fix is to also write `repositioned.width` and `repositioned.height` back onto the path. That way the rectangle is placed and sized by the outer matrix, and the existing `matrix.inverse` remainder handling is left as it is.

When the remainder is not identity, the rectangle is still wrapped in a `Path2` that carries that matrix. I should check that this remainder doesn't already re-apply a scale, which would double-scale the rectangle. That depends on how `fitMatrices` splits forward and inverse, so it still needs a look. With rotation or skew, `transformRect` probably returns an axis-aligned bounding box, so the stored size is the box's size. The remainder wrapper is what's meant to carry the rest.

A test should draw a rectangle under a pure scale and assert its width and height equal the scaled bounds. It should also check a translation-only case, where the size stays unchanged.